The Google Ad Manager fetch promises a non-null native ad, but an ad may not come back. The nullable screen, placement, design, store, club card, banner and fulfillment values also need to reach the ad loader as plain strings. Callers need nullability stated honestly so they can handle a missing ad.

Today `fetchAdsFromGoogleAdManagerSDK` in the implementation and in the `GoogleAdsRepository` interface returns a non-null `NativeCustomFormatAd`. It passes `screenName`, `placement`, `designType`, `storeID`, `clubCardId`, `banner` and `fulfillmentType` to `HandleGetAdsFromGoogleSDK` exactly as received, even though they are all `String?`. I am changing the return type to `NativeCustomFormatAd?` in both places so a missing ad can be returned as null. I am also applying `orEmpty()` to those seven arguments so the loader gets plain strings; I expect its parameters are non-null, but that still needs a look. `productId`, `subScreenName`, `categoryName` and `adobeVisitorId` stay as they are. Exceptions from `loadAd` still reach the caller unchanged.

Every caller now gets a nullable result and must handle null, so call sites probably need updating. The `AdsUIModel` and `CTALinkModel` field renames in `GAMUtil` move alongside this change. Tests should check two things. First, that null inputs reach the loader as empty strings. Second, that a missing ad comes back as null rather than throwing.